Building an eased rail path for some placements fails to land exactly on the target. One example is a steep parallel jog from (0, 64, 0) facing east to (15, 64, 14) facing west, whose length comes out near 24. The fitted end should hit the target position and heading exactly, as it does for other placements, so rails connect cleanly.

Today integrateEnd picks its midpoint-rule step count from the length: ceil(total / SOLVE_STEP_TARGET), clamped between MIN_SOLVE_STEPS and MAX_SOLVE_STEPS. That makes the integrated end a piecewise function of total. Each time the ceiling ticks over, the step count changes and the end position jumps by a small discretisation error. The Newton iteration in solveFrom needs the end to move continuously as the length varies. Near such a boundary, around length 24 for this jog, the derivative it sees is poor and it can fail to converge within the tolerance.

I'll fix the step count at MAX_SOLVE_STEPS, so the end becomes a smooth function of total, and drop the two constants that only served the adaptive rule. Short paths now pay 128 steps instead of as few as 32. That cost is small for a fitting loop capped at MAX_SOLVE_ITERATIONS. Long paths already sat at the top of the clamp. A test should build that jog and assert the last sample sits at 15.5, 14.5 with heading Angle.E, to within 1e-12.